When an article is nothing but a reference to another article, such as a "mail" entry whose only content is "se mejl" linking to lnr2, the app should show the article it points to. Today this probably goes wrong when the target article has fewer rows than the article that refers to it. The page either fails or does not show the target entry. Following such a reference should reliably open the referenced entry, whatever its length, because these redirect entries are how users reach the headword they actually want.

The rendering path for a reference-only article probably looks up the target through the saol_fts table by its lnr and then renders the rows belonging to that target. My guess is that it still carries something over from the referring article, such as its row count or its row range, while it walks the target. A longer referrer then overruns or mis-slices a shorter target. I still need to look at the renderer itself to confirm this and fix it. Whatever the fix is, the behaviour I need to pin down is simple. Rendering article 1, which is lnr1 with "mail" and a code 28 "se" link to lnr2 and has five rows, must produce article 2's page. Article 2 is lnr2 with "mejl" and has only three rows.

To test this I need a scratch dictionary that is not the real database. The existing hvid-pair test already builds one inline. It deletes render.db in the cache directory, creates the saol table, runs its inserts and opens the file through SAOLDatabase. The new case also needs a virtual fts4 saol_fts table mapping rowid 6 to 'lnr2'. Rather than copy that setup, I'll pull it into a private helper that takes the statements to run after the saol table is created. I'm not moving it into a shared setup method because the other tests in the class work against the real database. Each scratch test then reopens the real database in its own finally block with SAOLApplication.getAbsoluteDatabasePath(), so a failed assertion cannot leave later tests on the scratch file.

The assertion checks that render(1, 0) starts with the article div followed directly by a lemma div whose id is lnr2. That proves the target's lemma is what gets rendered, not the referrer's "mail" heading. I keep the target deliberately shorter than the referrer so the test covers exactly the length mismatch. The existing hvid-pair test keeps its data and expected output and only uses the new helper.